The new order list cannot be shown properly today. The list entity has no paging information, so the screen cannot tell which page it holds or whether more pages follow. Its items carry no status or customer details, so the order cards cannot show a status or the customer row. Both need to be available.

Today NewOrderListEntity holds only the nested DataBean class. There is no field for the page's records, the page number or the page count. DataBean already has the third-party order info, quantity, sub_date, subtitle and similar fields, but nothing for the order's status or its customer. The new order-card binder reads bean.statsName for the status and bean.userName and bean.userInfo for the customer row. It falls back to an empty OrderUserData when userInfo is null, and it hides the row when there is no name. So these three fields have to exist, with getters only, since the entity is filled from JSON.

I am guessing the field names. I take records, current and pages from the usual paged reply, the same shape I am giving CommonAssetsApplyData. I take statsName from the old list's order item. I note these as guesses so the names can be checked against the server reply. A test should parse a sample reply and check that the records and the page fields come through. It should also check that a missing userInfo or statsName leaves a null, which the binder already handles.